The kiosk screen has a batch of robustness bugs. A short notify frame, a serial number or QR code whose characters 4–5 are not digits, or an empty or symbol-only platform number can crash the app. A failed fetch write, or a link dropped mid-fetch, leaves reconnects blocked. The scan retry loop keeps running while the app is paused. Any headset connecting flips the machine's connection state. The permission prompt fires the handler twice. Unsupported Bluetooth shows no error. The password fields do not mask input. Advanced mode opens without the manager password.

Several of these are crashes from unchecked input. The notify handler checks `data.length > 12` but then reads `data[14]` and `data[16]`, so a frame of 13 to 16 bytes throws. The bound has to be `> 16`, the highest index it reads. The serial number path calls `substring(4,6)` and then `Integer.valueOf` to get `maxParkingNo`. At finish, the only check is a length of 20, so letters at characters 4–5 pass and throw. The QR result path has no check at all, and a short or null string fails there too. I am adding a digit-pattern check on characters 4 and 5 in both places, with the same "serial number is not correct" toast. In the QR path it returns before the edit text changes. The platform dialog runs `Integer.valueOf` on whatever the keypad gives. I am accepting only one or two digits and treating anything else like an out-of-range number, which shows "Platform number not found".

The fetch sequence tracks its progress in `inDisconnectProcess`, and going by the existing comments, -1 means idle. The sequence only finishes through later notify states, probably 2 and 3. If the write fails, those states never come, and the flag stays set. The same happens if the link drops mid-fetch. Either way it blocks later reconnects. I am resetting it to -1 in `onWriteFailure`, with a toast so the user knows to retry. I am also resetting it in the non-freezing disconnect branch. Resetting at a single central place would be neater, but these are the two exits that actually strand it.

The scan-failure branch always posts another `startScan` after 2 s, even while `canReconnect` is false. I am guarding that post with `canReconnect`. My understanding is that onResume or connectHandler starts scanning again once reconnects are allowed, but I still need to confirm that both paths really do. Otherwise the guard could leave the app never scanning.

The ACL broadcast receiver reacts to any device. I am comparing the device address with `macAddress`, stripped and upper-cased the same way the stored MAC probably is. That normalisation needs a check against how `macAddress` is saved. A null device counts as not the machine.

`requestEach` emits one result per permission, so the initBle subscriber runs twice and can start two scans or show the prompt twice. `requestEachCombined` gives a single answer for both. In changeState, NOT_SUPPORT is now added to the error-view condition alongside NOT_ON and NOT_AUTH. I need to check that the error text has a message for it. `TYPE_TEXT_VARIATION_PASSWORD` on its own has no class and does not mask anything, so it needs `TYPE_CLASS_TEXT`. The advanced-mode dialog now takes the manager password in a masked field. A wrong entry toasts "password is not correct" and does not enter the mode. I still need to confirm where `managerPassword` comes from.

The tests should cover these cases. A wrong password leaves `finishButton` hidden. A 20-character serial with letters at positions 4–5 is refused and nothing is saved. A QR result of "PARK" is refused and the serial field keeps its value. An empty platform answer gives "Platform number not found". A 15-byte state frame leaves the tips text unchanged instead of crashing. An ACL event from a device with another address leaves the connection state unchanged. The existing advanced-mode helper in the tests will need to enter the right password.